The map browser tests its settings bits with bare numbers (1, 2, 4, 8) in the canvas, and index types with bare 0 and 1 in the index list. A reader can't tell which bit means fast scrolling, auto-zoom, starting zoomed in or blinking without cross-referencing. Make these checks read by meaning so the behaviour is self-documenting and harder to break when flags change. Behaviour must stay the same.

In BrowserCanvas the settings flags are tested as raw masks. Bit 2 decides whether a single selected location is zoomed to fit. Bit 8 starts blinking the selection. Bit 4 opens in full-detail view with scale 1. Bit 1 makes the arrow keys scroll the map instead of moving focus. The Settings constructor already builds its default from named constants (AUTO_ZOOM|BLINKING), so the names exist and the canvas just ignores them. That makes it easy for a future edit to pick the wrong bit. I'll replace each literal with Settings.AUTO_ZOOM, Settings.BLINKING, Settings.ZOOM_IN and Settings.FAST_SCROLL. Before doing that I still need to check that those constants hold exactly 2, 8, 4 and 1, because otherwise the behaviour quietly changes.

The same clean-up applies elsewhere. In IndexList, `index.type == 1` becomes Index.POINT (the canvas already compares against it), and `== 0` becomes Index.SUBINDEX. Both values need to be confirmed too. The Settings default position is hard-coded as 2247/1589. Those numbers should come from BrowserCanvas.INIT_X/INIT_Y so the two places can't drift apart, and those constants must carry the same values. A test should show that default settings still auto-zoom and blink but don't start zoomed in or fast-scroll. It should also show that the initial position is unchanged.